The data module has no provider for the map's stores repository, even though the generated Dagger factory already calls provideStoresRepository on the module. The live map repository also depends on the default store interactor, the loyalty delivery interactor and the selected delivery service preference. Without a matching provider the graph cannot build a StoresRepository. The wanted outcome is that the map can obtain its stores repository with every dependency it needs.

Right now the DataModule interface has provider methods for the map's cities repository and for the user repository, and each carries a comment naming the factory that calls it. The stores repository has no provider. DataModule_ProvideStoresRepositoryFactory now holds providers for StoreApi, DeliveryV2Api, ServiceDataRepository, Database, StoresMapper, CartInitializer, CartErrorProcessor, AnalyticsService, DefaultStoreInteractor, AllowLoyaltyDeliveryInteractor and SelectedDeliveryServiceSharedPref. It expects a module method that takes those values and returns the map's StoresRepository.

I will add provideStoresRepository with the same shape as the cities provider, with a body that builds com.cymero.modules.map.data.repositories.stores.StoresRepositoryImpl. The parameters must follow the order the factory resolves its providers in. StoreApi and DeliveryV2Api must match the com.cymero.network.api imports the factory now uses. CartErrorProcessor has moved into the cart module, so the unqualified name in this file still needs a check against that. The graph uses the companion's factory, and the comment should say so. The constructor order of StoresRepositoryImpl also needs a look, so that arguments of similar types are not swapped. A test should build the repository through the factory with stub providers and confirm that each dependency reaches the impl.